The ZomatoPay V3 cart screen lives in the app's own `com.application.zomato` code, but it belongs with the dining feature. Move the cart fragment into the dining module (`com.zomato.dining.zomatoPayV3.view`) so dining owns it. Every place in the app that references the fragment has to keep compiling and working after the move.

This file only references `ZomatoPayV3CartFragment` through an import. It still points at `com.application.zomato.zomatoPayV3.view`. Once the fragment moves under `com.zomato.dining.zomatoPayV3.view`, that import breaks the build, so the line has to switch to the new package. The class name stays the same, and so does every usage in this file, so nothing else here needs to change. `ZomatoPayTrackingHelper` keeps its app-side import, which suggests it stays where it is for now. I could leave a typealias at the old path, but that would hide the move instead of finishing it.

Other call sites need the same update: the feeding-india cart view and the other app classes that import the fragment. The view contract is also being reshaped alongside this, and the new observer in the dining package reaches into the fragment's `binding` and `childFragmentManager`. That probably means the fragment's visibility has to allow this from the dining module, which still needs a look. The real test is that the whole project compiles, and that the ZomatoPay cart page still opens and pays through the same entry points.